The timing button extension view still gets its application context from the old `core.App` class. Elsewhere in the project, code is being moved onto a single application class, `app.timing.TimingApplication`. It replaces the scattered `App`, `application.App` and `MainApplication` references. As long as this view depends on the old class, it keeps that class alive and splits the codebase between two application entry points. The view should resolve its colors through the unified application class, and its appearance should stay exactly the same for every color scheme.

Right now `TimingButtonExtension` imports `core.App`. In its scheme-styling method it calls `App.Companion.getContext()` whenever it resolves a color with `ContextCompat.getColor`. For `schemeID == 1` it sets the container background from one color resource and builds a `ColorStateList` from another, which it uses to tint the icon and title. A second branch returns early in some cases and otherwise applies a different pair. The fallthrough case applies a third pair. Every one of these six lookups uses that single context accessor. The method's logic is fine. The only problem is that it is tied to the application class the project is retiring.

The related view `TimingGhostButton` and the language radio row binding are both switching to `TimingApplication.Companion.getContext()`. `GeneralDocumentsActivity` is moving from `MainApplication` to `TimingApplication.Companion.getInstance()`. I'll do the same thing here: swap the import for `app.timing.TimingApplication` and point each `getContext()` call at its companion. I'm deliberately leaving the resource IDs, the branching, and the tint targets alone. I could pass the view's own `getContext()` instead, and that would remove the global dependency entirely. It would also change which theme the colors resolve against, so appearance could change. Doing that should be a separate, intentional decision, not part of a rename. The `core.Styleables` import stays as it is.

After this, I still need to search the project for any leftover `core.App` users and delete the old class once nothing references it. I also need to confirm that `TimingApplication.Companion.getContext()` is set up before any view inflates. If it isn't, these lookups would fail at construction time. A test should inflate the view under each scheme value, including the one that hits the early return. It should then assert that the container background and the icon and title tints match the expected color resources, so I can tell the migration left the rendering unchanged.